The Jupyter variables tool window manager calls generic panel operations (reset, update, showAlert with a remote-warning layout built by the manager itself). The panel should instead expose intent-level operations, so the manager no longer needs to know how each state is rendered. Visible behaviour stays the same.

Today the manager's companion object holds three updater lambdas. resetVariablesViewUpdater calls panel.reset() right away. updateVariablesViewUpdater and showRemoteWarningUpdater each wrap their work in ApplicationManager.getApplication().invokeLater, one calling panel.update() and the other calling panel.showAlert(RemoteJupyterVarsAlertLayout()). That last call means the manager builds a UI layout class, which ties it to the panel's internal layouts. The generic names reset and update also don't say which state the panel ends up in.

I'll have the manager call panel.showInitMessage(), panel.rebuildView() and panel.showRemoteWarning(). Each lambda keeps its current timing: reset still runs at once and the other two still go through invokeLater. The KDoc that mentions update() needs to name rebuildView() instead. JupyterVarsToolWindowPanel must gain or rename these methods, and the panel will now build the remote alert layout itself. Any other callers of reset, update or showAlert probably need updating too. Tests should check that each updater leads to the same panel state as before, and that the ordering still holds: the reset happens synchronously, while the rebuild and the remote warning are deferred.